Loading user info currently goes through more than one overlapping entry point. There is a "refresh" call and a "fetch single" call that do much the same job, and the medal detail screen's time formatter name no longer matches what it shows. The medal list adapter still calls the old names, both for the acquired-medal date and for reloading the user after a GM grant or recycle. Callers should use one user-info loading method, and the medal list should keep showing the acquired date and picking up server state after GM actions.

In the medal list adapter, a medal whose status is 3 shows its acquire time through `MedalDetailFragment.formatAcquireTime(item.medal)` and reveals the acquired label. The GM grant and recycle actions show a toast and then call `UserInfoManager.refreshUserInfo` with the current user id, `FromPage.PERSONAL_PAGE` and a null listener. They refresh on both success and error, so the list picks up whatever the server now holds.

The user-info loading API is being collapsed into a single fetch method that other callers also switch to: the push controller, the medal category detail screen and the medal list fragment. The medal detail formatter is also getting a date-oriented name. Once that happens, the adapter's calls to the old names will break, so it has to follow. I prefer moving every call site to the one name over keeping the old methods as thin aliases. Aliases would leave two ways to do the same thing, which is the confusion this cleanup is meant to remove.

Some behaviour must not change. The unified method has to accept a null listener, because these GM callbacks pass none. The refresh must still happen on both the success and error branches, with the error toast still showing the message and code. The acquired-date text should presumably render as before. I'll check that the renamed formatter returns the same string, since I'm only changing the call. The medal list fragment used to wrap the single-fetch variant in `addRequest`, and it drops that wrapping. I should look at whether losing that request tracking matters there, though it doesn't affect this adapter.

For testing, the project should build with no remaining references to the old names. In a GM build, granting or recycling a medal should trigger a user-info reload on both the success and failure paths, and the grid should update afterward. An acquired medal (status 3) should still show its date and acquired label, and other statuses should not.